The chat adapter decides how to bind and set up each message row by comparing its view type against bare numbers: 99, 100, 101–106 and 201–205. Nothing in these checks says which number means text, image, audio, gift, tip, online notice or voice invitation, so changing or adding a message kind is easy to get wrong. The binding code and the holder setup must also stay in step by hand. I want these checks to read by meaning, with no change to how any row looks or behaves.

Today both the bind method and the `ChatViewHolder` constructor branch on literal view-type values. 100 means a tip row that only fills `tipText`, and 99 is an online notice that fills `titleText` and `contentText` and attaches a click listener to `itemLayout`. 101/201 and 104/204 are text and dialog rows that go through `contentEmoticonText`, and 102/202 are images. 103/203 are audio, 105/205 are gifts, and 106 is the voice-invitation row with `voiceInvitationLayout`. The same numbers appear in two places in this file, and they have to agree. If the holder looks up views for one set and the bind method fills another, a field stays null and the row crashes at bind time.

The numbers carry no meaning by themselves. The left/right split, where 1xx is left and 2xx is right, can only be guessed from the pattern. The code can get the type's meaning, but not its number, from the comments in Chinese next to most branches. I want each comparison to name the kind of message it is about. The adapter extends `BaseChatAdapter`, and that class probably already declares named type constants such as `tipType`, `onlineType`, `textLeftType`/`textRightType`, `dialogLeftType`/`dialogRightType`, `imageLeftType`/`imageRightType`, `audioLeftType`/`audioRightType`, `giftLeftType`/`giftRightType` and `bannerLeftType`. I still need to check that they are declared and reachable from the nested holder class. I also need to confirm that each one holds exactly the number it replaces. `bannerLeftType` must be 106 even though its name does not obviously say voice invitation. That name is unclear, but if it is the constant that holds 106, I use it rather than add a second name for the same value.

I could introduce a fresh set of private constants or an enum in this file, but that would create a second source of truth next to whatever `getItemViewType` and the layout choice in view creation already use. Reusing the shared constants keeps every place that produces or consumes a view type on one definition. A full switch statement could replace the if-chains, but it would also reshape the control flow. That is more than this needs, and it makes a pure renaming harder to review.

The edge cases all come down to keeping the mapping exact. Only the left audio type toggles the unplayed marker, and the right one leaves `readedImage` as inflated. That asymmetry must carry over exactly by using `audioLeftType` for that inner check. The text branch also covers the dialog types on both sides, and the image and audio checks in the holder span two lines each. All of these need to be converted without losing a case. The nearby comment still refers to types 103 and 203 by number. It stays accurate as long as the constants keep those values, and I may reword it to the new names.

Beyond these two methods, I should look at `getItemViewType` and the view-creation code. They may be in this class or in the base class. If they still return or switch on raw numbers, they should move to the same constants so that the whole path reads consistently. That is not needed for correctness, though, because the values do not change.

A test should pin down that behaviour is unchanged. For each view type, creating a holder should populate exactly the expected view fields. Binding a message of that type should set the expected text or listener without a null dereference. The left audio row should show or hide the unplayed marker based on `isPlay()`, and the right one should not touch it. A small assertion that each named constant equals its former numeric value would also catch an accidental remapping.